The hand-maintained serializers for the response and request models are hard to read because the composite decoder or encoder gets a one-letter name. It is `s` in this serializer and `c` in several others. A reader following a deserialize or serialize method has to keep checking what that letter stands for, and the naming differs from file to file. Every serializer should name the stream by its role: input for what is being decoded, output for what is being encoded. Behaviour, wire format and the presence-mask logic must stay exactly as they are.

In this serializer, `deserialize` opens a structure on the descriptor and keeps the resulting `CompositeDecoder` in a local named `s`. It then takes one of two paths. If `decodeSequentially()` is true, it reads tare_id as a nullable Long and tare_type as a nullable String, and sets `presenceMask` to 3. Otherwise it loops on `decodeElementIndex`. Index -1 stops the loop, index 0 sets bit 1, index 1 sets bit 2, and any other index throws. After either path it calls `endStructure` and builds `ReturnBoxesIdsResponse` from the mask and the two values. `serialize` also holds its `CompositeEncoder` in a local named `s`. It writes each nullable field only when `shouldEncodeElementDefault` is true or the value is non-null, then ends the structure.

The problem is naming, not behaviour. Here `s` names a decoder in one method and an encoder in the other. Neighbouring serializers such as PrefetchTaskDetailsRequestSerializer, PropertyResponseSerializer and CheckInsResponseSerializer use `c` for the same thing. Short, unclear names across near-identical files make it harder to spot a real difference between them, for example a wrong index or the wrong serializer passed for an element.

I'm going with direction-based names: `input` for the composite decoder and `output` for the composite encoder. A single shared name like `composite` would still hide which way data flows. Type-based names like `compositeDecoder` are long and would make the already wide `decodeNullableSerializableElement` lines harder to read. I'll apply the same rule in every serializer touched, so `c` becomes `input` in the deserialize methods of the other files. Their serialize methods probably get `output` too, but I still need to check each one rather than assume.

This is a rename only. Every use of the local has to move together. In deserialize that covers the `decodeSequentially` check, both sequential reads, the `decodeElementIndex` call in the loop, both indexed reads, and `endStructure`. In serialize it covers both `shouldEncodeElementDefault` checks, both encode calls, and `endStructure`. Missing one occurrence would fail to compile, so the compiler catches that mistake. The subtler risk is shadowing. I need to confirm no other local or field named `input` or `output` exists in these methods; in this file none does. Element indices, the serializers passed (`LongSerializer.INSTANCE`, `StringSerializer.INSTANCE`), the previous-value arguments `readId` and `readType`, and the mask values all stay the same. The existing comments describe behaviour, not the variable name, so they need no edits.

The other serializers in this batch get the same mechanical rename. Files outside the batch that still use `s` or `c` should follow later for consistency, and I'll search for them rather than assume they are all covered.

Since behaviour doesn't change, a test should pin the current contract so any accidental edit during the rename shows up. It should decode a JSON object with both tare_id and tare_type present and expect a mask of 3. It should decode one with only tare_type and expect mask 2 with tare_id null, and an empty object should give mask 0 with both fields null. An unknown key should still throw in the non-sequential path. On the encoding side, a value with both fields null should produce an empty object when defaults are not encoded, and should emit explicit nulls when the format is configured to encode defaults. A round trip of a fully populated response should return equal values.